The local variables in our data-binding implementation classes have names that do not match what they hold. In the about-us binding, one name refers to an ObservableField when the value comes from LiveData, others use an "android.databinding" prefix while the calls go to androidx, and one contains an unclear "Router" part. In other bindings, names like isLoadingJavaLangBooleanFalse or timeCountJavaLangObjectNull describe null checks instead of the unboxed value. This makes the binding logic hard to read and review. Each name should describe the expression it holds. Runtime behaviour must not change.

In the about-us binding's executeBindings, the method reads data.newVersionTxtVisibilityFlag, a LiveData of Boolean. If the LiveData is not null it takes getValue(). It unboxes that with androidx.databinding.ViewDataBinding.safeUnbox, negates the result, unboxes the negation again, and passes the final value to CustomBindingAdapter.showHide for both newVersionAvialableTxt and underlineView. The logic is fine. The four locals holding those steps are the problem. The raw getValue() result is called ...Androidx_databinding_ObservableFieldGetNullBoolean, although no ObservableField is involved. The unboxed value and the final value carry "AndroidDatabinding" prefixes that do not match the androidx calls. The negation carries a "Router" segment whose meaning is unclear. The final name is long enough that it is hard to confirm both showHide calls receive the same variable.

The cause is simply that the names were never tied to the expressions they hold. I want one rule for all of them: build the name from the expression path. getValue() becomes GetValue. A safeUnbox wrapper becomes an androidxDatabindingViewDataBindingSafeUnbox prefix. Negation becomes a Not suffix. Under that rule the four locals become dataNewVersionTxtVisibilityFlagGetValue, androidxDatabindingViewDataBindingSafeUnboxDataNewVersionTxtVisibilityFlagGetValue, the same name with Not appended, and the outer safeUnbox of that. Each name can then be checked against the "// read ..." comment above its assignment. I also considered giving them short names like rawFlag or hideFlag, and rewriting the double unbox into a single boolean expression. I am not doing either. Short names lose the link to the comments and break the pattern the neighbouring classes use. Restructuring the logic would turn a pure rename into a behaviour change. The java.lang.Boolean type on the two boxed holders, and their false initialisers, stay as they are for the same reason.

The same rule applies to the sibling bindings. In the school-register binding, isLoadingJavaLangBooleanFalse holds safeUnbox(isLoading), so it is renamed to say that. isLoadingNot already follows the rule and keeps its name. In the trip-details binding, timeCountJavaLangObjectNull holds the float counter value, and showTimerJavaLangObjectNull holds the unboxed negation of showTimer. Two other trip-details locals and the long button-text string get names that follow the same rule. The register binding needs the most care. There, viewModelDeviseNameErrorGetValue is currently the unboxed int, and the boxed Integer has a different name. After the rename, that name moves to the Integer, and the int gets the safeUnbox-prefixed name.

That move is the main edge case. Assigning an Integer to an int compiles without complaint. If I miss one use, setError could quietly receive the boxed value and unbox it directly, which fails when the LiveData value is null. I will update every reference in that method together, along with the comment above the declaration. I will also search each method for duplicate names, because several new names share long prefixes. The comments describing the dirty-flag masks (0x7, 0xb, 0xd, 0xe and so on) stay untouched, since the masks do not change.

Other binding classes probably have the same naming drift and still need a look. The rule only helps if it is applied everywhere.

For testing, the point is that nothing observable moves. In the about-us binding, a null LiveData and a null getValue() both end with safeUnbox giving false, so both views receive true. A true flag should give false to both views, and the text and the underline must always receive the same value. In the school-register binding, connectBtn and the progress view must still receive opposite values. In the register binding, a null deviseNameError must still reach setError as 0. In the trip-details binding, a null timeCount must still reach the counter as 0.0f.